On the "my follow" list, tapping like on one post and then quickly tapping comment, score or look on another post before the like reply comes back applies the like to the wrong post. The second post's like flag and count get toggled and refreshed, while the post that was actually liked stays unchanged. A like result should always land on the post whose like button was tapped, whatever is tapped in between. Separately, when loading the next page fails, the page counter should not stay advanced. Otherwise that page is skipped on the next load-more.

Right now clickZan_Score_Look_Comment stores the tapped row in clickPostion and then starts the request. When the reply arrives, the success branch for TagLogComments, TagLogZan and TagLogScore reads clickPostion again. For a like it flips hasExistLike, adjusts likeCount (never below 0, toast only when liking) and calls notifyItemChanged(clickPostion, 1). The comment above the field even states the weakness: a later click before the reply arrives moves the position to the new row. So a like followed quickly by a score or comment tap on another row toggles the wrong item.

The fix I prefer gives the like its own remembered row. A new zanPostion field gets set only when the tag is "zan". The TagLogZan success path reads and writes hasExistLike and likeCount through zanPostion. The refresh call uses a local tPostion, which is zanPostion for a like and clickPostion otherwise, so the other actions behave as they do today. I also update the comment near the click handler so it describes the new behaviour. A fuller option would pass the row through the request itself and get it back with the response. But the callback only hands back a tag and a bean, and threading an id through would touch the request layer. Passing a row per request would also cover the case that stays open: a second like tap on a different row before the first reply still overwrites zanPostion. That case is less likely than switching action types, and one field per action matches the existing clickPostion pattern. So I keep the change local. Score and comment keep sharing clickPostion, and they can still collide with each other.

Edge cases: if the list is refreshed or reloaded between the tap and the reply, zanPostion may point past the end or at a different item. That was already true for clickPostion, so I am not adding bounds checks here, though it is worth a look later. The empty-list guard at the top of the click handler still returns before either position is set.

While in this file I also fix the paging failure path. When a load-more request fails and pageIndex is not 1, the code only calls loadMoreComplete, so pageIndex stays incremented and the next scroll asks for the page after the one that failed. Decrementing pageIndex there makes the retry fetch the same page. The refresh branch at pageIndex 1 needs no change.

A test should tap like on row A, then score on row B, and only then deliver the like success. Row A's hasExistLike and likeCount should flip, and row A should get the notifyItemChanged call. Row B should gain a scoreCount only when its own reply lands. A second test should fail a load-more and check that the next request uses the same page number.